ResponseFuture refers to Volley's request class as com.android.volley.n and calls opaque methods h() and H() on it. The networking code should use Volley's real public API names, so that it builds against the standard library and reads clearly when cancelling a request or checking whether it was cancelled.

Right now ResponseFuture keeps its request in a field of type com.android.volley.n<?>. Its cancel path calls request.h() when the future is not done, then returns true. Its isCancelled check calls request.H(), which it reaches only after guarding for a null request by returning false. Those single-letter names tell a reader nothing, and they will not resolve once the surrounding code moves to Volley's public names. Other classes are already being moved: RequestFinishedListener, RequestQueueManager and RetryPolicyFactory now take Request, and the request subclasses call getTag() and isCanceled().

The fix here is a straight rename to Request<?>, cancel() and isCanceled(), with the control flow left as it is. That keeps the null guard and the isDone() check behaving the same. I will not add wrappers or aliases, because every collaborator is switching to the public names at once. A test should show three things: cancel on a pending future cancels the underlying Request and returns true, isCancelled reflects Request.isCanceled(), and isCancelled returns false when no request has been set. Any remaining references to the old type elsewhere still need a look.